The ad loader no longer builds against the rest of the app. Its imports and calls still use the old coroutine scope, screen helper, feed cache, callback method names and listener class names, so the module fails to compile. The SDK is also started with a literal "YOUR_APP_ID" placeholder, so no real build can serve ads. I want the loader to compile against the current packages and names, and to take the ad app id from the app's resources. Reward, full-screen, splash, banner and feed ads should keep loading, showing and reporting exactly as before.

Right now the loader starts TTAdSdk with the hard-coded string "YOUR_APP_ID" as the app id. It imports AppScope from app.coroutine and ScreenHelper from app.util. It calls onVideoReady on the reward callback and onAdError on the splash callback. It reads fields such as adUnitId, getType(), getKey() and isReported from its cache objects. Those packages and members have since moved or been renamed elsewhere, which is why the file no longer builds. The main activity already imports AppScope from base.coroutine and aliases ScreenInfo as ScreenHelper. FeedInteractionListener now takes FeedAds.FeedEcpmCache and reads its id and showSuccess. I'll follow those same conventions here.

For the app id, I'll read it from a string resource through the application context, which needs the app's R import. That keeps the real value out of the code and lets each build flavour supply its own. The alternative is to paste the real id into the literal, but then the literal would just have to be edited again for every variant.

For ScreenHelper, I'll use an import alias of ScreenInfo rather than renaming every call site. The getScreenWidth() calls stay untouched, and this matches what the main activity does. Most of the remaining work is mechanical.

The reward path moves to onAdLoad, the adId field, a type property and the RewardVideoListener class. The interstitial path moves to the cache's id and InterstitialVideoListener. The full-screen load path moves to FullScreenVideoLoadListener. Splash now reports failure through onSplashError. The feed path uses the FeedAds cache with its id and a show flag in place of isReported. That show flag must keep its meaning: the report is suppressed when the cached ad has already been shown, and it is set to true right after reporting. I'll reword the comments so they name the new flag.

Two spots need more than a rename. The first is the dp conversion for the express view size. It used SizeUtils.b, a name whose meaning is unclear. I'll switch to px2dp, which takes a float, so the screen width has to be converted with toFloat() first.

The second is the second banner loader. It built BannerLoadListener with only the callback. The express banner listener now goes by that name and takes the full argument set. I'll pass empty lambdas, fresh BooleanRefs, the activity and the ad unit id. This probably means that path no longer shares state with any caller. I still need to check whether the empty add-view lambda changes where the banner ends up compared with the old single-argument listener.

Beyond this file, the resource string has to exist in every variant, or the build fails. The callback base classes, cache classes and listener classes need a look to confirm that their members really match these names and argument orders. That matters most for the reportEvent arguments, where swapping id and type would compile but report the wrong data.

A test should check that TTAdConfig receives the id from the resource and not the placeholder. It should check that a feed cache entry reports on its first show and stays silent on later shows. It should also check that a failed splash init calls onSplashError exactly once.